Several shared helpers have been renamed across the app: the toast helpers and the loader on the ringtone player used by the live call screen. The call screen still uses the old names, so it no longer builds against the updated helpers. It needs to follow the new names while behaving exactly as before: the call and hang-up sounds still load, the "translate unlocked" confirmation still appears, and the exit message still shows before the call closes. Nothing a user sees should change.

Right now the call screen relies on three older helper names. `initRingAndVibrator` builds a `FlipAnimator` as the ringtone player and calls `init` with the call and hang-up raw resources. The unlock result handler calls `InAppToastHelper.showToast` with the "translate unlocked" string and the correct icon when the response is valid and its data is true. `finishCall` stops ringing and vibration, shows the exit message through `TipToast.show`, then posts the runnable after 1500 ms. The shared helpers now expose `load`, `InAppToastHelper.show` and `ToastHelper.show`. The same toast rename is going through other screens, including chat, wallet and the payment screens, so this screen has to move with them.

I am doing a plain rename at each call site and keeping the arguments as they are. I am not adding a compatibility shim, because the other callers are moving to the new names too. The `TipToast` import changes to `ToastHelper` in the same package. The error branch still calls `InAppToastHelper.showErrorToast(1002)`. I leave that call alone, and I don't expect it to need renaming, though that is worth a quick check. `FlipAnimator` is an unclear name for something that plays ringtones, but I keep the type as it is. I only follow its method rename.

Other files that use the old names still need a look, since any leftover use will break the build. A test should show the call and hang-up sounds still load and play. It should show the unlock toast appears only on a true result and the error toast otherwise. It should also show the exit message appears before the 1500 ms delayed finish runs.